Playlist expansion and loading in the playlist manager service mishandle failures. A cancelled expansion keeps going after reporting the cancel. A successful expansion notifies the audio service with the wrong playlist object. A failed load never reports an error status. Expansion and loading should report accurate state.

In the expansion path, when `cancelled` is set we call `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylistId)`, but we don't leave the method. Execution probably carries on to the later `if(playlist != null)` block, which could set `EXPANDED` right after the cancel was reported. Returning immediately after the broadcast fixes that. That block has a second bug. It calls `AudioService.onPlaylistExpanded(currentPlaylist)` even though the guard and the broadcast both use the freshly expanded `playlist`. So the service gets the old, unexpanded object. I'll pass `playlist` instead.

In the load path, we only act when the loader produced a playlist. When `loader.hasFailed()` is true, nothing changes the status, so callers never see a failure. I'll add an `else if(loader.hasFailed())` branch that sets `ERROR_LOADING`. I'm not adding a broadcast there without checking how other error paths notify listeners. Tests should cover three things: a cancelled expansion ends in `CANCELLED_EXPANDING` and never in `EXPANDED`; the service receives the expanded playlist instance; a failing loader leaves the status at `ERROR_LOADING`.